The backup-recovery screen, like several others, looks up its layouts, views and strings through hand-kept holder classes (ViewIds, StringIds, LayoutIds here; IdResources, LayoutResources and StringResources on other screens) instead of the resource class the build generates. These copies can drift from the real resources, and two naming schemes are in use across screens. Every screen, starting with this one, should reference resources directly through R. Nothing should look or behave differently: the same title, the prefilled e-mail, the same invalid-address and progress messages, and the same themed header and buttons.

Today ForgotBackup resolves every resource through small constant holders. sendBackup reads the address from ViewIds.backupEmailInput. If UiUtils.isValidEmail rejects it, the screen shows StringIds.invalidEmailMessage. Otherwise it opens a ProgressDialog with StringIds.progressMessage and starts BackupRequestTask with an empty Void array. refreshForNewDay colours ViewIds.headerLayout and gives the send and cancel buttons the themed background. onCreate requests the custom title feature and sets LayoutIds.forgotBackup as the content. It then installs LayoutIds.customTitle, writes StringIds.forgotBackupTitle into the title view, prefills the e-mail from app.getEmail(), and attaches the send and cancel listeners.

The trouble is that these holders duplicate what R already provides. Nothing ties a holder constant to the resource it names, so a renamed view or string can leave a stale number behind. The result is a lookup that returns null or the wrong view at runtime instead of a build error. Two schemes are also in use: ViewIds/StringIds/LayoutIds here and in ForgotPassword and FetalMovementsList, and IdResources/LayoutResources/StringResources in BackupServer. I could make one set of holders alias the other, but that keeps two sources of truth. Pointing each call at R.id, R.string and R.layout removes the duplication and makes the compiler check every reference.

The title view needs care. Under R, the view in the shared custom title layout is named HelpAboutAppVersion, not titleText. The name is unclear for a generic title, but the same customTitle layout is installed by ForgotPassword, FetalMovementsList and BackupServer, so they should all use that one id. I still need to confirm that customTitle actually declares it, or setText will fail on a null view. The layout names forgotBackup and customTitle, and the string names, also need checking against what R really exports. The call order stays as it is: requestWindowFeature still comes before setContentView, and the custom title is installed after it. The listeners and the empty-address handling do not change.

The same rewrite has to happen in ForgotPassword, FetalMovementsList, BackupServer and the other screens that still use holder constants. Once no references remain, the holder classes can probably be deleted, but I need to search the whole project before removing them. Any holder constant that has no R counterpart would show up as a compile error, which is the point of the exercise.

A test should pin down that behaviour is unchanged. The project should build with no references to the holder classes. Opening ForgotBackup should show the forgotBackupTitle text in the title bar, the saved address in the e-mail field, and the themed header and both buttons. An invalid address should produce the invalidEmailMessage text and start no task. A valid address should show the progress dialog with progressMessage, and cancel should still close the screen.